When a test logs in as one staff member after another user has already logged in, the personal-centre helper in the staff tests can act on the earlier login's coach status. The helper should wait until the status belonging to the user who just logged in has arrived, so that each test checks the right role.

Today `centre` logs in through `gameListAs`. If the phone number matches a row in the "staff" store, it only waits until `CoachStatusBean.getCurrent()` is non-null, then clicks `R.id.right` and follows the next started activity. The current status is probably held statically, so after an earlier login in the same test it is already non-null. The wait then ends at once, and the personal centre may open for the previous staff member's role. I'll keep the `JsonObject` returned by `store.find` and wait until the current status's `staffid` equals that row's "staffid" (read with `Store.str`). Clearing the bean before login would be the other route, but matching the id says exactly what we want and leaves the app's state alone.

A related leak is that activities started earlier and never consumed stay queued on the application shadow. So `loginAs` in `SportTest` now drains that queue first, and `getNextStartedActivity` returns this login's screen. A test should pin this down by logging in as two different staff members in a row and checking that each centre reflects its own role.